Push notification tests cover the signed-out tap, which lands on the login screen and clears the notification. Nothing checks what happens when a signed-in user taps a notification whose campaign action says to navigate somewhere. Add coverage that a signed-in tap on a campaign push opens the screen the action names, using the Messages screen as the target. That way a regression in deep-link routing from pushes is caught instead of silently dropping users on the wrong screen.

The `push` helper in PushTest builds a campaign payload through `pulsate.campaign`, sets the click action to the push-notification intent, and attaches an actions array with a single navigate action targeting "Accounts". It then delivers the message through `messaging().onMessageReceived`, settles the driver and reads the notifications back from the shadow NotificationManager. The existing signed-out test taps the notification and expects LoginActivity, so the navigate target never really gets exercised.

I want a test that signs in with `LoginTest.signIn` as "jsmith", pushes a message, opens the notification's saved content intent, follows the activity chain with `driver.follow(1_000, 500)` and asserts that the last activity is the one the action names. I'm switching the helper's target from "Accounts" to "Messages" instead of adding a parameter. The signed-out test should still land on login whatever the target, and Messages is a clearer sign that routing worked than Accounts, which is probably close to where a signed-in user ends up anyway. I'd confirm the other callers of `push` don't depend on the Accounts target.

The assertion checks that `StartTest.last` returns an instance of MessagesActivity, so I need that import. I'll pass `AppDriver.describe(target)` as the failure message so a wrong landing screen shows up in the output. The test pins down where the path ends: a signed-in tap lands on the screen the action's target names rather than defaulting somewhere else.